The check that decides whether the rating dialog may appear before departure has fallen out of step with the flight model. It reads the current bound through unclear helper calls, and it tests flags in a form the model no longer offers. Make it take the first upcoming bound from the bounds stream. Make the bound-level and flight-level checks look at the same U and W flags, so the dialog is gated consistently.

Right now `checkIfBeforeDepartureAllowed` passes `getBoundsInteractor.getBounds()`, an `Observable<List<Bound>>`, to `oC.a_2.f` and then maps the result through `uA.v_2::q0`. What those two calls do is unclear. Probably they take the first emission and then the first bound. I'll call `awaitFirstOrNull()` from kotlinx-coroutines-rx3 and then `firstOrNull()`. That suspends inside the existing `withContext(dispatcherProvider.io)` and says plainly what it does. I need to confirm the rx3 coroutines artifact is already a dependency of this module. `getUpcomingBounds()` is a Flowable wrapper over the same stream, but the plain Observable is enough for reading one value. The edge cases matter here. A stream that completes without emitting, or emits an empty list, gives a null bound. Every flight having already arrived gives a null flight. The existing comment says each of these blocks the dialog, and that has to keep holding.

The flag checks also have to follow the model. `hasAnyFlightWithUFlag` and `hasAnyFlightWithWFlag` are read as properties now, not called. When feature13 is off, the single flight is checked for `isCancelled` and `hasWFlag` instead of `isDiverted`. That keeps it consistent with the bound-wide check, but I should confirm this is the intended gating. Tests should cover each null path, and each flag with feature13 both on and off.